The only test that exercises the generated bean API stops once it has checked that the example build (examples/apigen) generates sources that compile and load. Nothing covers a caller actually editing and reading a document through those generated interfaces with BeanTask and ReadOnlyBeanTask. A new test for that has to run the same example build and compile its output, and that logic is currently private to the generator's test. The generate-and-compile steps should be usable from both tests without copying them. When BeanTask creates a missing root element, that element should get proper namespace prefixes.

Today testExampleBuildGeneratesCompilableBeans does everything inline. It builds an Ant Project, pins the user properties basedir, apigen.out and classes.dir, configures examples/apigen/build.xml with ProjectHelper and runs "generate". It hardcodes the seven generated class names and compiles them with the system JavaCompiler, using a class path of XmlBaseType's location plus java.class.path. The private _location helper and the _BASEDIR constant exist only to serve those steps. All of this is tied to one test method in one class.

I want a second test in the oracle.bali.xml.beanmodel package that drives the generated PurchaseOrderType through BeanTask over a StreamXmlContext. That test needs exactly the same generation and compilation. I could copy the block, but then two copies of the basedir handling (Maven sets a basedir system property that must not move the example's base) and two copies of the class-name list would drift apart. So I am moving generation, compilation, the location lookup and the name list into a public final helper class in the task's test package and calling it from both tests.

For compilation, the old code asserted on the javac exit code and appended the error stream to the message. The helper returns null when compilation succeeds and the compiler's text when it fails. The caller then writes assertNull("generated sources compile", ...), so a failure still shows javac's messages. That needs the assertNull import. The now-unused imports go away: ByteArrayOutputStream, JavaCompiler, ToolProvider and ProjectHelper. Arrays probably stays used elsewhere in the file, and I leave it alone. Generation returns the gen-src/example/po folder, so the existing loop over the names and the isFile checks stay as they are.

Writing the new test shows a gap in BeanTask. When it creates the root element, it appends that node straight to the document without fixing prefixes. A namespaced root made this way may lack correct prefix declarations. I am adding a fixPrefixes call on the base model before the appendChild, so the root is well formed before versioning initialisation and performTask run. Other places that create elements probably deserve a look for the same issue, but this is the path the new test hits.

The refactored generator test should behave exactly as before: every listed source is generated, the set compiles, and the classes load. The new BeanTaskTest generates and compiles once, in a @BeforeClass with a class-level TemporaryFolder, and loads through a URLClassLoader. It should pin down several things: the task creates the root with the expected qualified name, an absent status attribute returns the default OPEN with isStatusSet false, and setters write attributes like orderDate in lexical form that read back equal. A read-only pass should then see the edits.